The bank selection code in BankSelector is hard to read. Its local variables have cryptic or misleading names: `sl` for a dialog builder, `cl` for a cancel listener, `bank` for an array of names, `map` for a single BankBean, `ci` for a request-info parameter. Some helpers also build temporaries only to return them at once. Nearby code has the same problems, such as a redundant cast in the grid layout and a misspelled child-count variable in the XML parser. I want these cleaned up with behaviour left exactly as it is, so the code is easier to follow and safer to change later.

BankSelector works, but its intent is hidden behind names. In showBankDialog the AlertDialog.Builder is called `sl` and the cancel listener `cl`. The String array of bank names is called `bank`, which reads like a single BankBean. In selectBank the value returned by `defaultTab.grid.selectBank(bankCode)` is a BankBean but is named `map`, and the PayRequestInfo parameter is `ci`. Anyone reading these has to check the types to know what they hold. The fix is renaming only: `builder`, `cancelListener`, `bankNames`, `bank` for the BankBean, and `requestInfo` for the parameter. The calls and their order stay the same: setTitle, setOnCancelListener, setPositiveButton, setSingleChoiceItems, then create().show().

createTabCallback and createClickListener each assign a new MoreBanksCallback or BankTabClickListener to a local and return it on the next line. I'll return the constructed object directly. The declared return types stay ButtonSelectListener and View.OnClickListener, so callers see no difference.

resetOtherTabs copies `bankViews` into a local `vs` before the null check and the loop. Reading the field directly instead only matters if `bankViews` can be reassigned between the null check and the start of the loop, since the for-each reads the array reference once. That would mean a concurrent or reentrant change, and I should confirm that clearSelection does not cause one. If nothing reassigns the field mid-method, reading it twice is equivalent. The loop body stays as it is, including setting `defaultTab.grid.selectedIndex = 0` inside the branch.

Two neighbouring files get the same treatment. In BankGridLayout I'm dropping the `(SelectableButton)` cast on createItemButton. That is only valid if createItemButton is already declared to return SelectableButton, so I need to check its signature before removing the cast or compilation will fail. In XmlResponseParser, `chindnum` becomes `childCount` with the same comparison against 1. Renaming the selectBank parameter does not affect callers because Java passes arguments by position. No test should see any change in behaviour. The useful checks are that selectBank still fills the page from the request and sets `userId` and `showRegister`, and that the dialog still pre-selects `defaultTab.grid.selectedIndex`.